The image-search test only proves that the service accepts a hand-built data URL and that the upload script mentions a "data_url" key. It never checks what a user does: open the browser menu, choose "search by picture", pick an image from the gallery and confirm the sheet. It also never checks that the chosen image's bytes reach the engine's upload page. I want the test to follow that real path and show that the gallery picture is uploaded to the sheet's engine, Baidu. A broken menu entry, picker hand-off or confirm button would then fail the test.

Right now the second half of the test calls mService.searchByEngine directly. It passes "baidu", a JSON object whose url is a data URL built from png(0xff0000ff), and true for the picture flag. It then checks three things: the current tab's URL equals the baidu upload target from engines.json, the first injected script starts with "const options = " and contains "\"data_url\"", and the third injected script contains "tsUploadToInput". The first half, where a plain image URL goes to the engine's page without opening a new tab, is fine and I'll leave it alone.

The problem is that this second half skips everything the user touches. It would still pass if the menu item were missing or the gallery result were dropped. It would also pass if the sheet's OK button did nothing, or if the upload page got some data_url that was not the picked image. So I'll drive it the way a user does. I build a ChromeTabbedActivity with Robolectric. I set the "ts_useragreement_agree" pref first, probably so no agreement prompt gets in the way. I grant TsSearchByImageService.PERMISSION on the application. I click R.id.menu_button and take R.id.app_menu_list from the latest popup window. Then I click the row whose text equals browser_menu_search_by_picture. I could call the service with a content URI instead, but that still bypasses the menu and the sheet, and those are the parts I want covered.

I pick the row by its title, not its position, because menu order can shift with other entries. The loop assumes each adapter row's view is a TextView. That probably holds for this menu, but it needs a look if the cast fails. Next I write the picture to a real file under mFolder. I answer the next started activity-for-result with RESULT_OK and an Intent whose data is Uri.fromFile of that file, so the code really reads the file. Then I tap R.id.ok_button on the sheet and leave the engine at its default, which this test expects to be Baidu.

For the payload I assert on the actual bytes. The first injected script must contain Base64.encodeToString of the blue PNG with NO_WRAP. JSON serialization may escape "/" as "\/", and base64 can contain "/", so I replace "\/" with "/" before the contains check. Without that the assertion could fail at random depending on the image bytes. The check on the upload target URL and the "tsUploadToInput" check on the third script stay as they are.

I'm renaming the test to anImageUrlGoesToTheEnginesPageAndAGalleryPictureToItsUpload so its name says it covers the gallery path. The new imports are Intent, Uri, ListView, ChromeTabbedActivity and ChromeActivity. The test should pin down four things: the menu entry exists under that title, the gallery result is used, confirming the sheet opens the baidu upload target, and the picked image's own base64 is in the injected options.